The first-recharge VIP dialog still calls the old event-reporting entry point and the old way of opening the VIP products screen. Other screens are moving to the new reporting API. This dialog should follow them so its show, go and close events keep being recorded, and its "get" button should keep opening the VIP products page with its source tag.

VipFirstRechargeDialog reports three events through UserEventReporter.report: "todo_paypop_pop_show" in onViewCreated, "todo_paypop_pop_go_touch" on btnFirstChargeGet, and "todo_paypop_pop_close_touch" on close. The get button also opens VipProductsV2Activity through launch with the source string "常驻_做计划_首页弹窗". The same reporting change is being made in other callers, such as the expedition dialog, the guide helpers and the focus recommend adapter, which switch from report to reportMap. So this dialog should switch as well rather than keep a leftover call. On the activity side, the call moves from launch to start, probably to match how the activity's entry point is now named. I should check that signature still accepts a context and a source string.

The event names and the source string stay exactly as they are, and so does the order: report first, then navigate, then dismiss. requireContext still runs before dismiss, while the fragment is attached. The cover click still forwards to btnFirstChargeGet through performClick, so it picks up the new calls without any change of its own. A test should pin down that each button fires its event name once and that the get button opens the products page with that source tag.